The ad views and the event-reporting paths refer to the GET_VIEW event through `com.us.ads.api.Const$Event`, which cannot be imported or named that way from source. The event type needs to be reachable as an ordinary nested type so these classes compile and the view event is still tracked.

BrandVCViewL imports `Const$Event`. When its visibility becomes VISIBLE while `viewEventPending` is set, it clears the flag and calls `adTracker.trackEvent(Const$Event.GET_VIEW, 0, 0l)`. A `$` in an import refers to a binary class name, not a source-level nested type, so this reference is probably what stops the class from compiling. I mean to declare `Const` in `com.us.ads.api` with a nested `Event` enum holding `GET_VIEW`. Then I import `Const` and write `Const.Event.GET_VIEW`. I prefer that to a top-level class literally named `Const$Event`, since that name only mimics the nested form and would keep the odd spelling in every caller.

The same spelling appears elsewhere and has to change together with this file: BrandVCViewP, the `trackEvent` signature in AdSdk, and `reportEvent` in AdUtils. Other files may still use it and need a search. The one-shot behaviour stays as it is. GET_VIEW still fires only on the first VISIBLE change while the flag is pending, and a test should confirm it is sent exactly once.